The screen for creating or changing a PIN no longer fits the reworked shared code it depends on. The toast helper, the toolbar setup, the PIN input view, the presenter lifecycle and the register model have all moved to new forms, and this screen still calls them the old way. It needs to be brought in line so the app builds again. It must keep behaving exactly as it does today: the same six-digit entry and repeat check, the same messages, the same handling for PIN change and for registration, and the same toolbar and PIN look.

Today CreatePINView calls the shared helpers in their older shapes. `toastLong(this, …)` passes the context explicitly. `ToolbarUtil.setupToolbar(this, toolbar, "", icBackDrawable)` has no slot for a title view. The PIN widget is used through Java-style property access (`createPIN.input`, `createPIN.drawablePIN = …`), and the register model through `setCredentials(...)`. The presenter is driven with `attach`/`detach` and `updatePin`. The surrounding shared code has moved on. Other screens now call `toastLong(message)` as a Context extension and `presenter.onAttach(this)`/`onDetach()`, and the toolbar setup now takes a title label. So this activity no longer matches those APIs.

The cause is purely API drift, not a logic fault in the screen. I want the smallest set of edits that makes the calls line up with the new signatures and leaves the flow untouched. I could restructure the activity to match the newer screens, for example overriding `onAttach`/`onDetach` the way UpdateProfileView and PaymentMethodView do, or switching to the toolbar extension with a synthetic title label. But that widens the change and risks altering behaviour on a screen that handles credentials. I keep `attachPresenter`/`detachPresenter` as they are and only change what they call on the presenter.

For the toolbar, the screen shows an empty title. I keep `ToolbarUtil.setupToolbar` and pass `null` for the new title-view argument alongside the empty string. I still need to check that the helper accepts a null label without dereferencing it. The PIN widget now exposes `getInput()` and `setDrawablePIN(...)` as functions rather than Kotlin-visible properties. Every read of the entry uses `getInput()`: the length check, the comparison with `firstPIN`, the `createCredential` call on the current entry, and storing `firstPIN`. The white circle drawable goes through `setDrawablePIN`. The register model now exposes `credentials` as a property, so it is assigned directly. The presenter's method is now `updatePIN`, and all toasts drop the context argument.

Edge cases I am careful to preserve. `isValid` still rejects anything under six digits before the repeat comparison. The repeat screen still compares against `firstPIN`. The PIN-change branch still turns both the old login PIN and the new PIN into credentials before calling the presenter. `onFailed` still toasts only when the message is non-empty, and only while the activity is not finishing. The shake-and-clear on invalid input stays as it is. I am not touching the registration branch's handling of `newCredential` in this pass. That is outside the scope of an API alignment and deserves its own look.

Other things need checking alongside this. The presenter's interface has to actually declare `updatePIN`, `onAttach` and `onDetach`. The `toastLong` import has to resolve to the Context extension in the base app utilities. InputPINView, which launches this screen in change mode, should agree with whatever extras this screen reads. Any other callers of the old `ToolbarUtil` signature or of `Register.setCredentials` will probably need the same treatment.

A test should pin down the following. A five-digit entry is rejected with the first-entry or repeat message. A mismatched repeat is rejected. A matching repeat in change mode calls `updatePIN` with two credentials. A matching repeat in registration mode sets `credentials` on the register data and starts SecretQuestionView. A failure with a non-empty message shows that message.